The re-run after the interaction confirmation sets the "skip validate-only save" flag under a hand-typed key string. The check in beforeDoOperation reads that flag elsewhere, so the two spellings can drift apart and the skip would silently stop working. Both places should use one shared key.

When the user confirms the interaction, the code builds the option for the re-run. It puts in the confirm result, sets onlyvalidate to false, and sets the again_do_after_only_validate flag to true. The comment says that flag makes beforeDoOperation skip its own validate-only save. Here the key is a string literal. The class already has an AGAIN_DO_AFTER_ONLY_VALIDATE constant, and the reading side probably uses it. Nothing ties the literal to that constant, so a rename or typo on either side would break the skip without any compile error. The result would be a second validate-only save on the re-run.

I reference OfferApprovalBillEdit.AGAIN_DO_AFTER_ONLY_VALIDATE at this call and leave the value String.valueOf(true) and the other variables untouched. I still need to confirm that the constant's value is the same string as the old literal, and that beforeDoOperation reads through it. If so, behaviour stays the same. The option is saved and may be reused by confirmCallBack for the resend confirmation, so it must carry the same key. A test should check that the re-run option holds the flag under the constant's key and that beforeDoOperation skips the validate-only save.